The change-password screen names the login id "getloginid" in the click handler, in the changePassword parameter and where the form fields are built. That reads like a getter call, not a value, and makes the code harder to follow. It should be renamed to a plain value name, with no change to what is sent to the server.

In the click handler I read the login id from sessionManager.getloginid() into a local called getloginid. I pass it to changePassword, whose parameter has the same name, and getParams puts it under "USER_ID". Because the name copies the getter, a reader at the params.put line can mistake it for a method reference. I want to rename it loginid, which pairs with loginemail next to it. I could rename only the local, but the parameter is what getParams actually reads, so the method signature and the map entry have to change too. If I missed one of them the code would not compile, or would quietly pick up a different variable. I have to rename every use together.

Nothing about behaviour changes. The form keys USER_ID, EMAIL and NEW_PASSWORD stay as they are, the argument order stays the same, and the login id and email are still taken from the session as they are. Because the anonymous request class reads the parameter, it must remain effectively final, and a rename does not affect that. A test only needs to confirm that the request body still carries the session login id under USER_ID.